The perspective settings view still casts `nameField.getValue()` to `String` when it builds the command parameters for creating or updating a perspective. The field's value is already typed as a string, so the cast is redundant clutter and draws compiler warnings. It should go, with behavior unchanged, in line with the same cleanup elsewhere.

In `AddPerspectiveSettingsView`, both the create branch (when `model` is null) and the update branch fill `params.newName` with `(String) nameField.getValue()`. The name field's `getValue()` probably returns `String` already, so the compiler accepts the value without the cast and warns that it is unnecessary. I'm dropping only that cast in both branches. The `(String)` on `iconField.getValue()` and the `(IPerspectiveLayoutProvider)` on `table.getValue()` stay, because those fields probably return a more general type and still need the cast.

The same pattern shows up in `PerspectiveDialogContent`, `AddBeanSlotDialogContent`, `UpdatePartSettingsView` and other classes, so this is one piece of a broader redundant-cast sweep. Nothing changes at runtime, and a null name still passes through as null. A test can only confirm that the command receives the entered name exactly as before, and that the build compiles without the redundant-cast warnings.